When the edit-course screen loads its categories with the boolean argument set to true, the categories go straight to the sub-category picker and the screen's own category list never receives them. The categories should always reach the screen's normal handler, whatever the flag, followed by the course overview as before.

Today `loadCategories(courseId, openSelection)` shows loading and fetches `dataManager.courseCategories`. It then branches: when `openSelection` is true it calls `openSubCategorySelection(model.categories)`, and only otherwise `onCategoriesLoaded`. After that it fetches the overview and calls `hideLoading` and `showOverview`. Any caller passing true therefore pops the picker instead of filling the screen. I drop the branch so `onCategoriesLoaded` is always called. I keep the Boolean parameter rather than removing it, because removing it would mean touching every caller. I rename it and document that it has no effect here, so nobody reads picker behaviour into it. Probably the view's `openSubCategorySelection` loses its only caller here; I still need to check whether anything else uses it before deciding to leave it.

In the same spirit, I note on `saveCourse` that its third argument, `tag`, is unused. I also align the wording of the single-item adapter's comment about its own flag. A test should call `loadCategories` with both true and false. In each case it should verify that `onCategoriesLoaded` receives the categories and `openSubCategorySelection` is never called. It should also check that the overview still follows with `hideLoading` and `showOverview`.